The dark-horse page and the related relative-price and duo-kong-bao fragments assign their list fields from the background loading thread. The adapters read those same fields on the UI thread. The lists an adapter shows should only change on the UI thread, right before it is told to redraw, so the lists and the views never disagree.

In DrakHorseFragment the loader builds dataInfos and then writes it into yesList or beforeYesList, depending on pageType, or into todayList. After that it sends empty messages 1 or 3. The write happens on the worker thread, and the handler calls notifyDataSetChanged later. That leaves a window where an adapter can see a swapped list before it is notified, which list views object to. My fix is to attach the list to the message as obj. For message 1 I also pass pageType in arg1, so the handler knows which field to set. The page type is captured when the message is sent, not read again later.

DrakHorseHandler then assigns the field before it redraws. The other handler branches, which still key on fragment.pageType, stay as they are. I am applying the same pattern in BaseMainFragment with RefreshHandler codes 1 and 3. In DuoKongBaoFragment the worker now keeps the list in a local, and codes 0, 3, 4 and 5 carry it. Code 5 has to move its view and emptiness checks inside the branch, after the list is assigned. One edge case is that code 4 is sent before the yesterday bean's fields are updated, so the handler may read them early. A test should check that the fields are unchanged until the message has been handled.